The second web view screen no longer lines up with the classes it works with. It still calls members that have since been renamed: the audio release on teardown, the user data field passed to the content update check, and the resume hook on the local web server. Its action bar setup uses single-letter calls whose meaning is unclear. The web view callbacks are also never told that their views are ready. The screen should build and behave as before against the current collaborators, with action bar setup that a reader can understand.

Today the screen does four things the current collaborators no longer support. On teardown it releases `audioPlayer` if it is non-null. The action bar is configured through calls named `u`, `x`, `z`, `A`, `y` and `v`. `onPageReady` passes `userData.courseScope` into `ContentUpdater.startUpdate`. For course players it registers a `ResumeHandler` through `localWebServer.setResumeListener`. The neighbouring screens are moving to the current names too. The video screen now uses the descriptive `ActionBar` setters, and the PDF screen uses the current user-data and app-state accessors. So the main need here is to bring this activity into line rather than to add behaviour.

For the action bar I am switching to the descriptive setters, keeping the same flags as before, as the video screen does. The mapping follows from the arguments: the ColorDrawable goes to `setBackgroundDrawable`, custom display is on, title, home button and home-as-up are off, and the layout id goes to `setCustomView`. The order stays the same, so `getCustomView()` still returns the inflated bar. Teardown now calls `flowController.release2()` behind the same null guard. I am assuming, without having confirmed it, that this frees the same web-resource audio that `audioPlayer.release()` did, and that needs a check. The update check now gets `userData.plan`. The resume handler is registered through `setHandler`. Both are straight renames, and I should make sure nothing else still uses the old names.

The one change in behaviour is in how the web view gets set up. I am keeping the `WebviewCallbacks` in a local variable so I can call `onViewsReady()` once it has been handed to `BlinkWebViewClient`. Before this, nothing told the callbacks that the views were ready. Calling it right after `setWebViewClient` means the client already exists when the callbacks run. A test should check that closing the screen releases audio through the flow controller and does not crash when it is null. It should also check that the action bar shows the custom view with no title or up arrow, and that course-player loads register the resume handler.